The team list screen in the "me" section crashes or shows a blank screen when opened, because its views are looked up before the layout exists. It should open normally, with the title and the pull-to-refresh list working and list items clickable.

In `MeTeamListActivity.onCreate`, `setContentView(R.layout.activity_me_team_list)` is called only after `super.onCreate`. The comment right below it says `pullToRefreshListView` is assigned in `initView`, and that `initView` must already have run by that point. So the base class probably calls `initView` during `super.onCreate`. That means every `findViewById` in `initView`, such as the one for `tv_title_name`, runs with no layout set and gets null. The next call, `pullToRefreshListView.setOnItemClickListener`, then fails.

The fix is to make `setContentView` the first statement in `initView`, before `EventBus.getDefault().register(this)` and the view lookups. This follows the convention the new `YaoQingFriendActivity` and `MarginMoneyActivity` already use. Adding `setContentView` in `onCreate` before `super.onCreate` would also work, but it would break that convention. The registration is still paired with `onDestroy`, so nothing changes there. A test should launch the activity and check that it does not crash, that the title view and list are non-null, and that tapping a list item triggers the click listener.